When I leave a surah partway through, the main screen's "continue reading" card doesn't remember which verse I was on. Coming back should show the surah and the verse I was last looking at, and tapping the card should reopen that surah at that verse.

SurahActivity already records which surah is open: selecting a pager page selects its tab, and that stores SURAH_NO and SURAH_NAME. Nothing records a verse, though, so the main screen's card has no position to show or hand back as AYAT. The right moment to capture it is onPause, since the activity may stop or be destroyed after that. I'll take the current page's fragment from ParaPagerAdapter, cast its view to a RecyclerView, and ask the LinearLayoutManager for findFirstVisibleItemPosition. Row n is verse n and row 0 is the header, so the position maps straight to a verse number. I'll write it as AYAT_NO in the APPLICATION preferences.

There are a few edge cases. The fragment's view may be missing or may not be a list, so the safe casts need to return without writing anything. The position can be -1 when nothing is laid out, so I clamp it at 0. The test should open surah 35 at verse 12, then pause and destroy the activity. It should then check that the main screen shows "Ya-Sin" and "Ayah: 12", and that tapping the card sends SURAH_NO 35 and AYAT 12. How the main screen reads AYAT_NO still needs a look.